The gallery code uses bare magic numbers that hide their meaning. The theme background attribute is read at index 0, the thumbnail size is hard-coded as 128 by 96, and gallery kinds are passed as 0 and 1. This should read clearly and stay correct if the attribute order or kind values change.

In ImgAdapter the gallery item background comes from the GalleryTheme styled attributes through getResourceId(0, 0). That reads index 0 of the styleable array and only works because galleryItemBackground happens to sit first. I want to use the generated R.styleable.GalleryTheme_android_galleryItemBackground index instead, so adding attributes to the styleable cannot quietly pick the wrong one. The fallback of 0 stays. In getView, thumbnails decode with Util.loadBitmap at a literal 128x96. I'd name those THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, and the constant values must stay 128 and 96. The 128x96 comment should probably go too, or at least stay in sync with them.

The same cleanup covers the gallery kind. GalleryActivity passes 0, and Abstract3DActivity and HelpActivity compare against 0 and 1. HelpActivity even reads the extra under the literal "galleryKind" key. All of them switch to GalleryActivity.GALLERY_KIND, GALLERY_KIND_PARA and GALLERY_KIND_CROSS. For HelpActivity that is only behaviour-neutral if GALLERY_KIND equals "galleryKind", so I need to check that. A test should confirm that para and cross still show help and the seek bar, that a missing extra defaults to para, and that thumbnails keep their size and background.